The interface that activities use to play short sound effects (such as the exchange-item sound in the shop confirmation overlay, splash, settings toggle and quiz category sounds) is named as if it ran animations, with methods like `animate`. That misleads anyone reading call sites. Rename it so the name and its methods plainly describe playing sounds. Behaviour stays the same.

Today `StateDispatcher`, when `state.bundle` is non-null, takes the fragment's activity and checks whether it implements `consent.AnimationHost`. If it does, it reads `fragment.viewModel`, throwing if that is uninitialized, and calls `animate(shopViewModel.isSignedIn(), R.raw.exchange_item, 0)`. Every argument is a raw sound resource, and the boolean gates playback: the settings listener passes `isChecked` and the splash passes `isSoundEnabled()`. So the type is really a sound player with a misleading name. I'm renaming it to `SoundEffectPlayer`, with `animate` becoming `play` and `animateTransition` becoming `playIfSoundOn`, rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive.

Here only the import, the local variable and the method call change. The instanceof check, the null path, the viewModel guard and the resource IDs stay the same. The interface declaration and the activity that implements it need the same rename, and so does every other caller: `QuizListObserver`, `FriendsListClickListener`, `SettingsToggleListener`, `SplashRunnable` and probably more. Since this is a pure rename, the build should catch anything missed. A test should confirm that the exchange-item sound is still requested with the signed-in flag when the bundle is present, and that nothing happens when the activity doesn't implement the interface.